The ticket pager's contract promises values that the event data cannot always supply. An event can reach the pager with no event info, and then it has no source, name, manage-tickets link or health check. A ticket action can also come without a URL. Today those gaps have to be forced to non-null somewhere, which can crash the pager.

The contract should admit where values may be missing, so the pager copes with incomplete events. The boolean on the resale web-view call also needs an accurate name and description: it chooses between the send page and the sell page.

The contract between the pager view, presenter and model declares the event getters as non-null: `getEventId`, `getEventName`, `getManageTicketsUrl` and `getEventSource`. The view calls take non-null values too, including `displayHealthCheckRow`, `displayTicketActionActivity`, `launchResaleWebView`, `startNAMResale` and `startNAMTransfer`. The data behind them does not match those promises. The model is built from an optional `EventInfo`. The source, name, manage-tickets URL and health check on it are nullable, and the event id falls back to null whenever the event info itself is null. Because the contract claims more than the data holds, every implementation has to force values with `!!` or invent defaults. Either way the pager crashes or shows made-up data for an incomplete event.

I would rather make the contract honest than push defaults into the model. An empty string for a missing event id or URL looks valid and gets passed on to a web view or a NAM flow as if it were real. A null makes each consumer decide what to do. So the model getters become nullable, and the view methods that receive those values accept nullable parameters. `ticketToSelect` in the presenter's `updateAdapter` becomes nullable as well, and the dynamic-action URL is passed through as is.

`startNAMTransfer` keeps a non-null `eventSource` while its `eventId` becomes nullable. I leave that as it is for now. Its callers will have to supply a resolved source, and I still need to look at whether every call path can. The last parameter of `launchResaleWebView` is currently documented as a forced host event. What it actually selects is the web page for sending tickets rather than selling them. I am renaming it to `isTransfer` and rewriting its doc, so callers stop passing it with the wrong meaning.

Every implementation of these interfaces has to follow: the pager view, presenter, model, and any fakes used in tests. Each place that used to pass non-null values has to handle null deliberately, and the health-check row needs a rule for a null health check. Tests should pin down three things. A pager built with no event info has to load and go through the health-check, ticket-action and resale paths without throwing. `launchResaleWebView` with `isTransfer` set has to open the send page, and with it unset the sell page. A ticket action with no URL has to be handled without a crash.